The accessor on TellalioWebView that returns its TellalioWebViewClient is named getWebViewClient_2. The name is unclear and reads like a leftover. Callers in MainViewGroupNew and ResultWebView use it to set callbacks and enable window tags. It should have a descriptive name so its purpose is obvious.

TellalioWebView keeps its own client field and exposes it through getWebViewClient_2, which simply returns that field. The suffix says nothing about what comes back. It could be mistaken for a variant of WebView's own client getter, when it really returns the app-specific TellalioWebViewClient. I'm renaming it to getTellalioWebViewClient so the name matches the return type. A plain rename is enough because the body stays a bare return of client, and I don't want to keep the old name as a deprecated alias, since that would leave two names for one thing.

Every caller has to move with it. In MainViewGroupNew that means setWebClientCallback and the timeline setup that calls enableWindowTag on tab_timeline. ResultWebView's initialization calls enableWindowTag with FullScreenWebView.class. Other callers of the old name probably exist elsewhere, so I'll search the project for them. Behavior doesn't change, so compiling the project is the real check, and any existing tests of the callback wiring should still pass.